The customize-list binding class does not compile. Its id lookup uses a resource reference that does not resolve, and it lacks the variable-setting and field-change hooks that every data-binding subclass must provide. It should build and bind its toolbar, switch, subtitle and RecyclerView views correctly.

Right now CustomizeListBinding's static block maps the RecyclerView into slot 4 through R.IdRes.recyclerView. The generated R class exposes view ids under R.id, so that reference probably does not resolve. The fix is to point it at R.id.recyclerView and keep slot 4, because the private constructor casts by those same indices. The includes for slots 1 to 3 stay the same. The calendar header and drawing binding classes have the same R.IdRes problem and need the same correction.

The class also has no setVariable or onFieldChange, and those are abstract on the base binding, so it is still abstract and cannot be instantiated. This layout declares no variables and observes no fields, so setVariable returns false for any id and onFieldChange returns false. That differs from the header and text bindings, which dispatch on variable id 4. A test should inflate the layout, check that the RecyclerView and the included views resolve to non-null, and check that setVariable with an arbitrary id reports false.